The templates list screen no longer builds. Its calls that open the automation promo screen for a trigger, and its three analytics calls (list opened, Instagram default reply clicked, Instagram LanviNia clicked), pass named arguments that no longer match the declarations they call. Sibling screens that open the same promo screen have already been brought in line. This one needs the same treatment so the module compiles again. Every template (Instagram, WhatsApp and TikTok keywords, default reply, story replies, LanviNia) must still open the promo screen with exactly the same values it passes today, and analytics must still receive the same page and screen values.

The view model has a `when` over `TemplatesPayload`. Several of its branches dispatch a `GlobalNavigationAction.Deeplink` carrying `AutomationPromoParams.Trigger`. Each of these builds the params with named arguments: `resultMessage = "trigger_changed"`, `selectTriggerOnUpdate = false`, `originFlow` (either null or a `triggerableFlowOrNull()` of the matching default reply), and `originTrigger` (Keywords, DefaultReply, StoryReplies or `LanviNia(hasStarters)`). These sit next to `pageId`, `sourceScreenName`, `channelId` and `isChannelConnected`. `onCreate` and two click branches also call analytics with a `sourceScreenName =` argument.

Those names have drifted away from the declarations. Other callers of `AutomationPromoParams.Trigger` now pass `sourceScreenName`, `resultKey`, `triggerType` and `isChannelConnected`, so the constructor uses those names. Kotlin named arguments fail to resolve when a parameter is renamed, so this file breaks even though nothing about the data it sends has changed. The analytics helpers seem to have moved the same way. `trackTemplatesListOpened` now wants `screenName`, while the two click trackers want `source`. That inconsistency is a bit odd, so I'll check each signature rather than assume one name fits all three.

The fix is to rename the arguments at each call site and leave every value alone. That means `resultKey` for the result string, `triggerableFlow` for the flow and `triggerType` for the trigger. The flag that today sits in `selectTriggerOnUpdate` becomes `isPro` and keeps the value false. `sourceScreenName`, `channelId`, `pageId` and `isChannelConnected` are already correct on the Trigger and stay as they are. One alternative is positional arguments, which would compile without tracking names. But the constructor has a nullable flow, a sealed trigger type and two booleans, and a silent swap there would be easy to miss. Another is deprecated aliases or overloads on the declarations so the old names keep working. That would keep two vocabularies alive when the other callers have already moved to the new one. Keeping named arguments with the new names is the clearest option.

The rename needs most care on the booleans. Both `isPro` and `isChannelConnected` are `Boolean`, and so is the old flag. Mapping `selectTriggerOnUpdate` onto `isPro` is only correct if that is really what the old parameter became. I still need to confirm that against the declaration and make sure false remains the intended value for every template. The nullable flow is the other risk. Instagram, WhatsApp and TikTok default reply still pass `triggerableFlowOrNull()` of their own `basicAutomations` entry. Instagram default reply's connection check still compares against `DefaultReplyBo.ChannelNotConnected` instead of `connectedChannels`. The LanviNia branch still reads `hasStarters` with a false fallback.

The other view models that build these deeplinks are being aligned at the same time, and they also touch `AutomationHostParams.Trigger` and `GlobalNavigationAction.Deeplink`. This file's `GlobalNavigationAction.Deeplink(...)` calls need a look too. The analytics extension declarations need checking to confirm the exact names. Any test that builds expected `AutomationPromoParams.Trigger` instances, or verifies the tracking calls with named matchers, will fail to compile until it is renamed the same way.

A test should pin down, for each payload, the full navigation params that get dispatched. That covers the channel, the trigger type (including the `hasStarters` value inside LanviNia), whether the flow is null or the default reply's flow, the connection flag, `resultKey` equal to "trigger_changed", `sourceScreenName` equal to `ScreenName.AutomationTemplates`, and the false boolean. The test should also confirm that `onCreate` forwards `params.sourceScreenName` and `params.pageId` to analytics unchanged.